The return-mall analysis report fails when the table row has no value for the return count or the total count. This can happen, for example, when no face-recognition statistics fill them in. The report should still build and return its table in that case, just without a return-mall rate.

The method fills a table row keyed by reportChart.getTitle(). At the end it unconditionally reads the cells for returnNum and allNum, calls toString() on each, parses them with Integer.parseInt, and writes NumberUtil.percentage into the returnMallRate cell. If either cell was never populated, getValueByHeadColumn returns null. The toString() call then throws a NullPointerException and the whole report fails. The earlier branch that adjusts counts probably only runs when statistics exist, so an empty period leaves those cells unset.

I'll guard the rate computation so it runs only when both values are non-null. Otherwise the rate cell is left untouched. Writing a default such as 0 would be the other option, but a missing rate is more honest than a fake zero. A zero total is a separate concern that depends on how NumberUtil.percentage handles it, and that still needs a look. A test should build the table with one or both counts missing and assert that it returns without error and with no rate. A second test should check that the rate is still computed when both counts are present.